In the lineup list, a row's confirmed and not-confirmed icons can both appear. When a recycled row is bound to an item with the other confirmation state, the earlier icon stays visible. Each row should show only the icon that matches its item's current state.

In the view holder's bind logic, `item.isConfirmed()` returns a nullable Boolean. When it is true, `menuBinding.icon` is made visible. When it is false, `menuBinding.arrow` is made visible. Neither branch hides the other view. RecyclerView reuses holders, so a row that showed the confirmed icon and is rebound to an unconfirmed item ends up with both visible. The comment in that block says so outright: nothing is hidden.

The fix is for each branch to call `ViewExtensionsKt.setGone` on the opposite view, so that making one visible hides the other. I'll keep the null case as it is, leaving both icons untouched, because the comment says a null confirmation keeps the previous state. I'll update the comment to describe the new behaviour. A test should bind the same holder first to a confirmed item and then to an unconfirmed one, and the reverse. It should check that only the matching icon is visible after each bind, and that binding a null item changes neither icon.